When a car's gateway answers with the older installation list, where each ECU has one bit at its own list position, the connection test counts every ECU it walks over as installed, whether or not its bit is set. A car that really reports only the engine then looks like it has more units installed, and the connection test can report success when it should not. The installed-ECU list should hold only the ECUs whose installed bit is set, so that the connection result reflects what the car actually reports.

In the loop that reads the older gateway list, each ECU's byte position and mask decide `isInstalled`, and when it is true the code logs the phyID together with its fault flag. The `installedECUList.add(ecuIdString)` call sits after that if block, though, so every ECU that reaches this point goes into the list, installed or not. The only effect `isInstalled` has here is whether the log line appears. Anything downstream that reads `installedECUList`, including whatever decides the connection result, therefore sees ECUs the gateway says are absent.

The fix is to move the add inside the `isInstalled` branch, next to the log line, so logging and listing agree. I would rather not filter the list later or change the bit test itself. The bit test already gives the right answer, and it is only the placement of the add that ignores it. The newer UDS list path probably has its own handling, and I will check it separately, but I am not touching it here.

For the test, the existing UDS test begins by building an Activity and showing `ProgressDialogDuringConnectionTest_F`, because the connection test reports its result to that dialog. The new test needs the same setup, so I pull it into a small static helper and have both tests call it. The new test sets the engine (0x01) and the gateway (0x19) to share byte 0, with masks 0x80 and 0x40. It records a `3E 00` reply, a negative response to `22 04 A3`, an empty `22 04 A4`, `22 04 A1` answering 80, and `22 04 A2` answering 00. With that data only the engine's bit is set.

After `IdentifyECUVVAG.testCommunication()` runs and the main looper idles, the test asserts that the dialog's result bundle holds false for `connSuc`. The engine alone does not count as a connection, and before the fix the unset gateway would have been listed as well. What the test pins down is that an ECU whose bit is clear stays out of the list, and that this shows up in the reported connection result.